Parts of the codebase still call helpers through opaque single-letter names such as Intrinsics.b, and forward logging to the Loggable interface's default implementations through a nested holder named DefaultImpls. Other classes, like DownloadFileViewModel, already use the descriptive checkParameterIsNotNull. The cover cache, reporter and audio player should read the same way. Anyone maintaining them should see at a glance which argument is null-checked and where logging is delegated, without guessing what a one-letter method means. Nothing about how these classes behave should change.

Today the cover cache guards its public entry points with calls like Intrinsics.b(path, "path"). This happens in the CoverResult constructor, in isSupported, in loadCover, and in every Loggable override that takes string arguments. Each override then hands off to Loggable.DefaultImpls with the same arguments. The calls take an object and its parameter name, so they read as parameter null checks. But the name b says nothing, and a reader has to look elsewhere to be sure. DownloadFileViewModel already writes the same guards as Intrinsics.checkParameterIsNotNull. So the project currently mixes two spellings for what is probably one operation.

My aim is to make the spelling uniform and descriptive. I will replace every Intrinsics.b with checkParameterIsNotNull. The logging delegation will go through a holder on Loggable whose name says it carries the defaults, LoggableDefaults, rather than DefaultImpls. Each call keeps the same arguments and the same label strings. For example, loadCover still labels its callback "loaded" even though the parameter is named callback. I am deliberately not correcting that here, because this pass is about names and not messages.

I considered making only the smaller step of expanding Intrinsics.b and leaving DefaultImpls alone. DefaultImpls at least reads as English. However, the cover cache, AudioPlayer and DownloadFileViewModel all forward through that holder. If the holder is renamed in one place, it has to be renamed everywhere at once. Doing that together with the Intrinsics cleanup means touching each override once instead of twice. The Loggable interface itself has to expose the nested holder under the new name, or none of these classes will build. I still need to check that part.

The other classes in the same sweep have their own opaque names. ReportLogger calls Pair.c and Pair.d, which should become getFirst and getSecond. It also uses Intrinsics.a, which becomes checkExpressionValueIsNotNull, and Reflection.a, which becomes getOrCreateKotlinClass. It reads the application context through instance.a(), which becomes getApplicationContext. Its postEvent hands a ReportInsertTask to post2, and that should become post. I need to confirm that LooperThread offers post with the same queuing behaviour, and then correct the class comment that mentions post2. AudioPlayer gets the same Intrinsics and Loggable renames, and DownloadFileViewModel gets the same Loggable renames. There are probably more implementers of Loggable in the project, and I should search for any remaining DefaultImpls references.

On edge cases, nothing in the control flow moves. loadCover still returns early for unsupported formats without ever invoking the callback. The CoverResult constructor keeps its checks ahead of the super(bitmap) call. logThrowable in the cover cache still forwards its Throwable without checking it, unlike debugError and errorReport. getLOG_DEBUG in the cover cache and AudioPlayer keeps forwarding to getLOG_DEBUG. DownloadFileViewModel's version keeps forwarding to isDebugEnabled. I will leave those differences as they are and change only the names they forward through.

For tests, the main thing to pin down is that behaviour is unchanged. Passing null for path, type or bitmap to the CoverResult constructor, and for path, type or callback to loadCover, should still fail before any work starts. The failure should name the same parameter label, including "loaded" for the callback. A Loggable method on the cover cache should still reach the shared default behaviour. postEvent should still queue a ReportInsertTask rather than logging synchronously. A duplicated key in its params should still appear twice, in order, in the debug line.